The consent and purchase fragment still calls a set of shared helpers by names that the rest of the app is moving away from. These include the old way of getting the hosting activity, the player manager's stop call, the request-service setup and dispatch calls, and the connector's chart and shuffle purchase-preparation methods. The sibling plan fragments are being moved to the shared names, so this fragment has to match them or the build breaks. What is wanted is a fragment that compiles against the shared APIs and behaves exactly as it does today for users.

Today ConsentHost reaches its activity through getBaseActivity() wherever it needs a context. That covers the contact picker intent, the PayTM and CG web view intents, the progress dialog, the confirmation and pricing dialogs, and the static helpers that take a host, such as relayUpdateMessage. On a tap of setButton it calls getManager().stop(). When it fetches availability it calls ApiRequests.init() and then ApiRequests.instance.createRequest(id, handler, params).execute(). Before combo billing it calls prepareChartPurchase or prepareTunePurchase on the connector, depending on systemShuffle.

The need comes from outside this file. The other plan fragments, CallerTunePlansFragment2, SetNameTunePlansBottomSheet and ProfileTunePlansFragment, are switching to a single getHostActivity() accessor on BaseFragment, replacing getHostContext() and getBaseActivity(). Connector methods are being renamed alongside, for example subscribeRingbackForParent becoming autoPurchaseRingbackForParent and isSubscriptionRequired becoming hasPurchasePlan. ConsentHost has to follow so that everything builds against one set of names. For the chart and shuffle paths the matching names are autoPurchaseChartItem and autoPurchaseShuffle. For the request layer they are ApiRequests.ensureInitialized() plus service.createAvailability(...).finish(). For the player manager the call becomes release().

I could keep the old names as thin forwarding methods and leave this file alone. But the sibling fragments are already moving to the new names, and keeping two spellings of the same accessor invites drift. So I will update the call sites directly and keep every argument list unchanged. The arguments are chartItem or ringBackTone, catalogSubscription, pricingIndividual, selectedMobileNumbers, parentId, and the asset for shuffle. The surrounding control flow stays the same too. That includes the subscriptionId assignments, the isAdded() guards, and the DismissCallback wiring.

A few points need care. The child-mode branch assigns the accessor's result to a local BaseActivity, so getHostActivity() must return BaseActivity or a subtype, not a plain Context. Otherwise that line and the DialogHelper calls may stop compiling. The static helpers in the confirm listeners call host.getHostActivity() on a possibly detached fragment. relayUpdateMessage checks isAdded() first, but the CG branches do not appear to, so the null behaviour should match the old accessor's. The change from stop() to release() is the one that could alter behaviour rather than just a name. If release() also frees the player, previewing again after a failed or cancelled purchase must still work, so I still need to check what the manager does on the next play.

The request-layer change also needs a check. I must confirm that createAvailability(...).finish() actually dispatches the network call the way execute() did, and still routes results through ConnectorCallback. If finish() only builds or queues the request, availability would silently never load. The same applies to ensureInitialized(): it should be safe to call on every request, as init() was here. Beyond this file, BaseFragment, the connector, ApiRequests and the player manager carry the renamed members. Any other fragment still using getBaseActivity() or getHostContext() has to move as well.

For tests, I want the module to compile with no remaining references to the old names. The chart and shuffle purchase paths should reach the connector with the same arguments and set the same subscriptionId. The CG and PayTM intents should target the expected activities. Dialogs should still appear in the same situations. Tapping setButton during preview should stop playback and leave the player usable for the next preview. An availability request should still produce a callback.